The tutorial code that positions the showcase highlight over the grid cells in steps 3, 4 and 5 wraps each X/Y coordinate in casts that do nothing. These are redundant-cast warnings, and the extra parentheses make the position arithmetic harder to read. We are cleaning up this kind of noise across the project. The casts should go, the coordinates should read as plain arithmetic, and the highlight should land in exactly the same place as it does now.

In Tutorial's onClick, the case 3, 4 and 5 branches compute showcase positions from cellWidth, cellHeight and helperHeight. Case 3 uses half a cell plus one cell width across and half a cell plus the helper height down. Case 4 uses half a cell width and the same Y. Case 5 uses the case 3 X and adds one more cellHeight to Y. Each result goes through an (int) cast before reaching setShowcaseX or setShowcaseY. Those fields are probably ints already, so the sums and divisions are integer arithmetic, including the truncating cellWidth/2. The casts convert nothing, and dropping them leaves the values identical. I could instead change the fields to floats and keep the casts as real conversions, but that would change the rounding of the /2 halves and move the highlight, which nobody wants.

The one thing to confirm is the field types and the setter signatures. If any field were a float, or the setter took a float, removing a cast would either fail to compile or quietly change behaviour, so I'll check the declarations first. The same kind of cleanup applies elsewhere: the casts on findPreference, on collection gets and getParcelableExtra results, the float literals in HtmlActivity and MainScreenActivity, plus dropping unused locals and imports. No new test is needed because behaviour is unchanged. A quick manual run through the tutorial should show the highlight landing on the same cells as before.